The object config repositories are still built on the old AppPreferences store and fetch their remote JSON through a raw OkHttpClient that each one receives. The rest of the app has moved to the newer key-value store and a shared way of resolving backend URLs and loading network configs. Bring EmailConfirmationConfigRepository in line with its siblings, so that all config repositories are constructed and load configs the same way, and the old dependencies can eventually be dropped.

Today EmailConfirmationConfigRepository takes AppPreferences and an OkHttpClient and hands them, with versionCode, to BaseObjectConfigRepository. It declares its model as configClass with a Java Class, and asFlow builds on configFlow, filtering for EmailConfirmationConfigDbObject and mapping to emailConfirmationWording. The base class is being reshaped. It now wants an AppKVStore, the versionCode, a BackendUrlProvider and an OldNetworkConfigLoader, in that order after configDao, context and gson. It expects a configKClass, a Kotlin KClass, and its DB-object stream is probably named configDbObjectFlow now. So this subclass no longer compiles as it stands.

The smallest fix is to change the constructor to accept appKVStore, networkConfigLoader, versionCode and backendUrlProvider, and forward them in the base class's order. The base order differs from our own parameter order, so I need to be careful when forwarding. I'll switch configClass to configKClass using EmailConfirmationConfig::class, and point asFlow at configDbObjectFlow. I'll keep the same filterIsInstance step, so non-matching items are still dropped silently. I'm not adding a local adapter that keeps the old constructor. That would leave OkHttpClient and AppPreferences in use, and it's exactly what the Food tracker, Consents, Dashboard theme, Daily check-in and Daily feedback repositories are moving away from in the same way. configUrl, configName and the bundled raw resource don't change.

Wherever this repository is constructed, the call probably needs a look so it supplies the new dependencies. A test should check that asFlow still emits the wording from a stored EmailConfirmationConfigDbObject, and that it ignores other DB object types.